File downloads made through the API client are held back until the server has sent the entire file, even for endpoints marked as streaming. A large download therefore sits in memory and the caller cannot start reading early. Streaming downloads should hand back a readable body as soon as the response headers arrive. Ordinary API calls should keep their existing behaviour.

Two interceptors defeat the @Streaming annotation on downloadFile. The logging interceptor in ApiClient is set to Level.BODY, and logging the body forces the whole body to be read. LoginRedirectInterceptor calls source.request(Long.MAX_VALUE) on every response so it can inspect the body for a login redirect, and that buffers the whole body. For a download, execute() only returns once the last byte has come in. I'll lower logging to HEADERS and leave the comment there explaining why. In the redirect interceptor, I'll look up the Retrofit Invocation tag on the request. If the invoked method carries @Streaming, the interceptor returns the response untouched. Checking the annotation, and not something like a URL pattern or content type, ties the skip to exactly what the API interface declares. The trade-off is that streaming responses no longer get the login-redirect check. Requests with no Invocation tag still go through the check as before.

The test should pin down timing rather than content. MockWebServer sends a 20000-byte body throttled to 10000 bytes, then waits two seconds before the rest. The assertion is that execute().body() returns in under 2000 ms. If the body were still being buffered, the call would wait for the second half. The test closes the body afterwards and shuts the server down in a finally block, like the existing tests.